When a list parameter has no LOWER or UPPER case setting, unquoted items are silently dropped. For example, "tag -names Emp,dept" produces an empty value instead of "Emp,dept". Such items should be kept exactly as the user typed them, so list parameters without case rules work at all.

In the loop that builds a list parameter's value, each item is appended with a leading comma. When adjustCase(theValue) is true, the code checks only ParameterInfo.getCase() against LOWER and UPPER. If the parameter has neither, there is no fallback branch and nothing is appended. The existing comment even describes this as dropping the item. So a case-neutral list loses every unquoted item. The value then simply stays empty, so no lone "," is ever left for the tail logic, and that hides the loss completely. Items where adjustCase is false are already appended as given, so the neutral-case path should match that. I'll add an else that appends theValue unchanged rather than forcing a default case, because neither LOWER nor UPPER was asked for.

I'll also fix both comments. The first should say the item is appended as given. The second should say a lone "," now means the single item was empty, not that items were dropped. A test should pin a mixed-case input such as "Emp,dept" on a list parameter with no case set and expect "Emp,dept" back verbatim. That proves the items are neither dropped nor recased.